The physical progress save flow selects its web service operation with a bare literal 2. The machinery and financial progress screens do the same. That number hides what the request does and is easy to get wrong or mix up between screens. The selection should read as the named "physical progress save" operation, with unchanged behavior.

In PhysicalProgressIntent the save path builds a PhysicalProgressWebService with POST and application/json. It sets the params, calls setmWBService(2), and executes against url. The 2 is a magic number. A reader has to go into the web service class to learn that it means "save". The machinery and financial screens pass the same literal, so nothing in the calling code tells these operations apart. I will add a named constant in a shared WebServiceConstants class, import it, and pass WEB_SERVICE_PHYSICAL_PROGRESS_SAVE. I prefer that to a private constant in each activity because the service classes can then refer to the same names.

The new constant must still equal 2. Otherwise the service's dispatch on mWBService would route the request differently, so I need to check how PhysicalProgressWebService compares that value. The financial and machinery screens get matching constants in the same pass. A test should confirm that saving still goes to the service with value 2 and produces the same request.